When a PDF attachment is opened and the server answers with an error page, or the download breaks off partway, the app still keeps the file it wrote as the cached copy and tries to show it. After that, the attachment stays broken: the next open finds the bad file instead of fetching it again. Only a fully downloaded PDF should be kept. A failed or cut-off download should leave no cached file behind, and the loading indicator should still go away.

Right now the download callback in PDFShowViewActivity streams the response body into pdfFile and, in its finally block, posts the file path to the handler whenever the path is non-empty. It does this whether the copy finished or not. It never checks the HTTP status, so a 404 or 500 body gets written and cached as if it were a PDF. An IOException in the middle of reading is logged, but the partial file is still posted and left on disk. That cached file is probably what later opens reuse, which is why a broken attachment stays broken.

I'll track success with a flag that gets set only after the final flush. A non-successful response is turned into an IOException before anything is read, so both kinds of failure go through the same catch and finally path. In finally, the message is posted only when the flag is set. Otherwise the file is deleted and hideLoading is called, so the spinner doesn't hang. Deciding this in finally, instead of posting from inside try, keeps the stream closing in one place. Checking contentLength against the bytes written would not work, because it is -1 when the server sends no length.

The test in LatestDataFragmentTest covers both cases. An unknown path gets an error response, and I assert that missing.pdf does not exist. A large file is served slowly, and the server is stopped once some bytes have landed, so the download breaks off. I assert that long.pdf is gone. For each case, the test waits until the latest loading dialog is no longer showing, which also confirms that hideLoading runs on failure.